In the apply-detail screen, the three list adapters are stored in fields named `adapterG`, `adapterN` and `adapterL`. The single-letter suffixes say nothing about which list each adapter drives: the goods/SKU list, the progress nodes list, or the logistics/express list. Anyone reading `successDetail` or the setup code has to trace each field back to its constructor to tell them apart. I'd like these fields to have names that state their purpose, so the activity is easier to read and maintain. The screen's behaviour must not change.

The activity holds three `CommonRecycleviewAdapter` fields. One is built over `goodsList` with the order-item layout and is set on `rvContent`. Another is built over `nodesList` with the nodes layout and set on `rvProgress`. The third is built over `logisticsList` with the logistics layout and set on `rvLogisticsInfo`. When data arrives, `successDetail` refills those same lists and calls `notifyDataSetChanged` on each adapter. The fields are named `adapterG`, `adapterN` and `adapterL`. The letters line up with goods, nodes and logistics, but you only learn that by reading the constructors.

There's no bug here. It's a readability problem. In `successDetail` the three notify calls sit next to code that fills specific lists. With cryptic names, a reader can't easily confirm that each list is paired with the right adapter. The existing comment says the adapters keep references to the list instances, so the list and its adapter have to stay paired. Clear names make that pairing visible.

I'll rename the fields to `goodsAdapter`, `nodesAdapter` and `logisticsAdapter`. These match the names of the lists they wrap (`goodsList`, `nodesList`, `logisticsList`), so each pair reads naturally together. I considered a larger cleanup, such as typing the fields with their generic parameters or pulling the anonymous adapters into named classes. I'm leaving that alone. This task is only about naming, and keeping the change to pure renames keeps it low-risk and easy to review. Note that the anonymous subclasses are declared with generics (`<ApplyDetailModel.SkusBean>`, `<ApplyDetailModel.NodesBean>`, `<ApplyDetailModel.Express>`), but the fields themselves stay raw `CommonRecycleviewAdapter`.

Every use of the old names has to change: the three field declarations, the three assignments in the setup code, the three `setAdapter` calls, and the three `notifyDataSetChanged` calls in `successDetail`. The fields are private, so nothing outside the class can refer to them. I should still search the file for any other use I haven't accounted for, because a missed reference would simply fail to compile. I'll also keep the existing comment about the adapters holding references to `goodsList`, `nodesList` and `logisticsList`. It stays accurate, and it reads better once the adapter names echo the list names.

The edge cases are all about not changing behaviour by accident. The order of the `setAdapter` calls stays the same. So does the order of the notify calls. Each adapter must stay bound to the same list, layout and RecyclerView. It would be easy to slip while renaming and, for example, set the nodes adapter on `rvContent`. So after editing I'll check each pairing once more.

A test doesn't need anything new, since there's no new behaviour. What matters is that after loading detail data, the goods list still appears in `rvContent`, the progress nodes in `rvProgress`, and the express entries in `rvLogisticsInfo`, each refreshing when `successDetail` runs. If there's an existing UI test for this screen, that's what it should confirm. If not, a manual check that all three sections fill in correctly is enough for a rename like this.